The watch-side test classes each carry their own copy of the same fixture code. WorkoutServiceTest and WatchActivityTest both reset the fake data layer, connect a "Phone" node, collect /iv/live messages into a list, parse message bytes as JSON, and in teardown clear WorkoutService.instance and the AppState fields. Keeping these copies in step is error-prone. If one class is updated (for example, a new AppState field to reset) and the other is not, state can leak between tests. I want one shared setup and teardown that every watch test uses, with each test's behaviour unchanged.

Today WorkoutServiceTest has a setUp that resets DataLayer, connects a phone node, and registers a message listener. That listener appends /iv/live payloads to a `live` list. The same setUp also adds the heart-rate and step-counter shadow sensors. Its tearDown resets DataLayer, nulls WorkoutService.instance, and restores AppState.offline, workoutError, pendingMission and onChanged. WatchActivityTest has the same setUp minus the sensors, the same tearDown, and the same private json helper. The two classes share everything except the sensors.

I'll move the shared part into an abstract base class that both tests extend. It will hold a protected `context` from RuntimeEnvironment, a protected `live` list, an @Before that connects the phone, an @After that does the full reset, and a protected static `json`. I'm choosing a base class over a JUnit rule because both tests read `context` and `live` directly as fields. Inheriting them keeps the test bodies untouched. A rule would force every reference to go through a rule instance.

WorkoutServiceTest keeps its own @Before, renamed addSensors, which only registers the shadow sensors. Ordering is the point to watch here. JUnit 4 runs superclass @Before methods before subclass ones, so the phone is connected before the sensors are added. The sensors don't depend on the phone either way. The method names must differ. If the subclass reused the superclass method's name, it would override that method and silently skip the phone setup. The same applies to tearDown: neither subclass should declare its own. Once the fields and methods are gone, the now-unused imports (Context, DataLayer, MessageEvent, After, RuntimeEnvironment) come out of WorkoutServiceTest, and the matching ones come out of WatchActivityTest. I should check whether StandardCharsets, ArrayList and List are still used in the test bodies before removing those imports as well.

No new test is needed. The measure of success is that both suites run exactly as before. In particular, the existing assertions on `live` messages and on AppState must still pass, which shows the inherited listener and the reset are wired in.